In CertificatePresenter, the page-conversion code in the class list callback names its converted rows `list2`. That sits right beside the accumulated `list` and makes the two easy to confuse. The presenters should name a page's converted rows the same clear way, with no change in behaviour, so the paging code reads without confusion.

In onNext, when classListResponse2.isSuccess(), the code converts classListResponse2.getData().getList() into List<ClassListModel2> with DataUtils.modelA2B and a TypeToken. It appends the result to the presenter's list and reads totle. The local holding a single page is called list2, which reads as a second copy of list rather than the rows just received. I want to rename it to models, since the other paging presenters are taking that same name for their converted page (Timetable, Open, Counselor2, Investigate2). Moving the conversion into a shared helper would be the bigger step, but this is meant to be a naming cleanup only, so I keep the modelA2B call where it is.

Nothing else touches the variable inside this block, so the declaration and the addAll are the only two uses. The append order, the totle read and the load-more handling stay the same. No new test is needed beyond confirming the project compiles and that paging still appends each page after the existing rows.